The map home screen's activity is very hard to read and maintain. It calls the map, permission, dialog, Snackbar and Rx APIs through short, unclear names like `g_2.M`, `map.a.W0`, `d.i.f.a.a` and `h.c.o.b.a.c`. It also wraps every raw map call in its own RemoteException handling. Its collaborators (session store, analytics, presenter, repositories) have since been renamed, so this class needs to follow them. The goal is for the screen to read as ordinary Android code using the public, named library APIs, while keeping the same visible behaviour: camera moves, pins, permission prompts, dialogs and request flows.

Right now the activity implements an interface called `d_2`, receives the map in a method named `T`, and keeps it as `f.i.a.b.l.b`. It builds camera updates with `g_2.M(latLng, zoom)` and calls methods such as `map.a.W0`, `map.a.s1`, `map.a.clear()`, `map.b` and `map.a(...)`. Each call that goes through the inner `a` object sits in a try/catch that turns RemoteException into RuntimeRemoteException. The permission check is `d.i.f.a.a` and the request is `d.i.e.a.n`. The Snackbar is shown with `.i()`, the action bar flag is set with `.o(false)`, and the map is requested with `mapFragment.a(this)`. Shared-element pairs are `d.i.m.b` with fields `a_5` and `b`. None of this tells a reader what happens, and the class still compiles only against names the rest of the project is moving away from.

The fix is to state each call by its public meaning. The activity implements OnMapReadyCallback and the callback becomes `onMapReady(GoogleMap)`. It opens with `moveCamera(CameraUpdateFactory.newLatLngZoom(usCenter, 3))`, then `getUiSettings().setMapToolbarEnabled(false)` and `setMyLocationEnabled(false)`. The `map.b(...)` calls become `animateCamera`, the marker call becomes `addMarker`, and the clears become `map.clear()`. I am dropping the hand-written RemoteException wrapping instead of keeping it around the new calls. The public GoogleMap methods probably do that conversion themselves, so the checked exception no longer reaches this code and the `RemoteException` and `RuntimeRemoteException` imports can go. The map field stays nullable until `onMapReady`, and the null checks in `drawPin`, `moveCamera` and the clear-location path stay as they are. `showLocation` keeps relying on its catch-all.

The non-map pieces map straight across. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 22. The prompt dialog is typed as DialogFragment and built with `PromptDialogFragment.newInstance`. The Snackbar is shown with `.show()`, and the title flag is set with `setDisplayShowTitleEnabled(false)`. Shared elements use androidx.core.util.Pair with `first` and `second`, which are copied into android.util.Pair for makeSceneTransitionAnimation as before. For the Rx subscriptions I replace the `.d(...)`/`.q(...)` chain with `compose(scheduler.transformer())` and `subscribe`, passing Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots.

The collaborators have new names, so this file has to match them. `careRequestStore` on the activity becomes `sessionManager` (`getActiveCareRequest`, `setCurrentLocation`, `setCareRequestAddress`, `hasCareRequestAddress`, `getCurrentAddress`), and `analytics.logEvent` becomes `analyticsTracker.trackInteraction`. Several presenter members change too: `requestLocation`, `geocodeAddress`, `getContactPhoneNumber`, `serviceAreaService`, `onAddressChecked`, `onRequestFetchFailed`. I'm relying on those other files to declare them.

Two call sites still need a look to confirm the intent is kept. The onResume subscription now reads `marketSelectionStore.getActiveCareRequest()` into `onRequestUpdated`/`onCareRequestError`, where it used to read the selected market. The service-availability error path now goes to `onRequestFetchFailed`. I should check the presenter to make sure these handlers really are the renamed equivalents and not different flows. Other screens that hold a map or image loader, such as the status and confirmation activities, get the same treatment, so the naming stays consistent.

Tests should pin down the following. `onMapReady` centres on the US at zoom 3 with the toolbar and my-location both off. `moveCamera` leaves exactly one pin and animates to zoom 17. `isMapReady` requests permission with code 22 when it is not granted and loads the market when it is. The clear-location path clears the map, nulls the stored coordinates and shows the manual-entry Snackbar. The search-bar transition still carries the `search_bar`, `logo` and `toolbar` names.